The account classes and the shared helpers are being consolidated. Account2 moves out of the old data.accounts package, and the orientation, toast and Facebook helpers now live in one helper class instead of DisplayUtils and Utils. The albums screen still points at the old locations, so the build breaks. It needs to compile again and keep its landscape two-pane behaviour.

AlbumsActivity imports Account2 from com.handmark.friendcaster.data.accounts. When it decides whether to put the AlbumGridFragment in the second pane, it calls DisplayUtils.getOrientation(this). The layout logic is correct: it uses the second pane only when not in single-pane mode and the orientation is ORIENTATION_LANDSCAPE. The only problem is stale references after the package and helper consolidation. I could leave a forwarding DisplayUtils shim in place. I'd rather point straight at AppHelper so there is one place to look, and the other activities and tasks are moving to AppHelper the same way.

So here I change the Account2 import to com.handmark.friendcaster.account and swap DisplayUtils.getOrientation for AppHelper.getOrientation. The condition itself stays exactly as it is. CheckinsListActivity makes the same swap, and the login and logout tasks move to AppHelper and the renamed account database API. I still need to confirm that AppHelper.getOrientation returns the same Configuration constants as the old helper. A quick check should cover two things: on a two-pane device in landscape the album grid lands in second_pane, and in portrait it does not.